Non-UI domain code, such as the authentication condition that records breadcrumbs, reaches the app settings through the UI helpers singleton. That ties domain and background logic to the UI layer. These call sites should get settings and the exception tracker from the application-level source instead, with breadcrumb behavior left unchanged.

AuthenticationCondition compares ConditionDefaultConfig().isLogged with status.value.toBoolean(). In both the success path and the catch block it records a breadcrumb through UiHelpers.getSharedInstance().settings.exceptionTracker. The only reason the file imports app.ui.helpers is that accessor. That is the wrong direction for a domain condition, and the same pattern shows up in DateCondition, SelbetecCondition, SelbetecStorageImpl, GeoIpFetcher and ShakeDetector. BaseApplication.instance already exposes settings, so I will swap the accessor there and leave the breadcrumb names, attributes and boolean result exactly as they are. I am not introducing a new wrapper because one static entry point is enough.

I should check that BaseApplication.instance is initialized before conditions are evaluated, probably at Application.onCreate. If it is not, the catch here swallows the failure but then calls the tracker again. ShakeDetector also calls .tracker instead of .exceptionTracker, so that file needs the same fix. A test should confirm that the logged-in and logged-out results still match and that one breadcrumb is recorded per evaluation.